The text-layout routine in StyledText uses two vague local names. `v` holds the frame-effect values that the cell width is read from. `color2` holds the colour currently in force while the string is parsed, and it changes when a colour escape appears. Both names make the glyph-packing logic harder to follow and review. Please rename them so each says what it holds. Behaviour must stay exactly the same: same packed codes, same cell width, same offsets, for every input string.

At present the constructor, when a font is given, fills an IntVector named `v` through `font.getAction().collectFrameEffects(v, 0, 0)` and takes `cellWidth` from index 3. From that it derives `offsetX`. While walking the text it starts a local `color2` from the `color` field. A 'C' or 'c' escape replaces it with `ScriptUtil.parseInt(text, i + 2, i + 4)`. Its value goes into the low bits of each packed code, both for plain characters and for image entries behind the 'i' escape. The `2` suffix hides the real difference: one value is the base colour, the other is the running colour that escapes override.

I'll rename `v` to `effects` and `color2` to `currentColor`. Every use of each name stays inside this method, so the change stays local. I'm not adding a separate holder or changing the field, because the packing expression depends on plain ints and this is a naming fix only. The expressions keep their exact operators and shifts, including `ch << _CODE_SHIFT | column << 11 | alignment << 8`. The comment about field widths still describes the layout correctly. I need to check that no other local named `effects` or `currentColor` already exists in this scope.

No new behaviour needs testing. Existing or added tests should pin down the packed codes for a string that switches colour midway and includes an image escape. They should also check that `cellWidth` still comes from the fourth effect value, so any slip in the rename shows up.